Several callers read saved preferences and show toast messages through helpers whose names, `getString3` and `orEmpty`, don't say what they do. A reader of `LoginManager` can't tell that it just reads a stored string or shows a short toast. All call sites should use clearly named, consistent helpers so the intent is obvious.

Today `LoginManager` reads the saved login name, password and `app_school_id` through `SpUtils.getString3`. When a login is already running, it shows "正在登陆中..." through `ToastUtils.orEmpty`. The names are unclear. The suffix 3 and "orEmpty" hint at some extra behaviour, while every caller simply wants a stored string or a short toast. I am moving these calls to `SpUtils.getString` and `ToastUtils.showShort`. The same switch is needed everywhere the odd names appear, so the codebase has one convention: `MainFragment`, `VersionRequest`, `AppUpdater` and the activities that toast on success or failure. Keeping both spellings side by side would leave readers guessing which one to use.

The main risk is the missing-key case. `MainFragment` compares the result with "" and in one branch calls `.equals` directly on it. `schoolId` also goes straight into request params. So `getString` probably needs to return the same default that `getString3` did, and I still need to confirm that before switching. A test should pin down that an unset key gives the same value as before, and that `showShort` really displays the message text.